The HTTP test relay does two jobs at once. It can hold the API request on a latch for up to 10 seconds, or answer it with a canned page, or, when given neither, just forward everything. It also carries its own thread and stream-copy helpers that duplicate plumbing other test classes already have. The purchase test that uses the holding mode cannot directly check that no reply has gone out yet. I want this relay to do only one thing: answer one API path with a given page. Holding should be handled elsewhere, and the relay should reuse the shared helpers.

Today `relay(path, held, page)` opens a loopback `ServerSocket` and accepts connections on a daemon thread. It hands each connection to `answer`. That method reads the request head byte by byte. If the head starts with the POST line for the given path and `held` is non-null, it waits on the latch for at most 10 seconds. Then, if `page` is non-null, it skips the body using Content-Length and writes a 200 text/html reply. Anything else goes to the stub: `answer` opens a socket to `stub.port` (default 18080), writes the head, and copies both ways with a private `pipe` and `daemon` pair.

The latch mode is the awkward part. The purchase flow in DownloadManageTest passes a latch and a null page, then checks only that the latest toast is not "购买成功". That shows nothing about whether the relay is still holding. If the latch is never counted down, the request simply goes through after 10 seconds. That test is moving to a dedicated held-request helper that can report whether a reply was sent and release it explicitly. Once it does, nothing needs the latch here, so `held` goes away. The `InterruptedException` catch and the `CountDownLatch`/`TimeUnit` imports go with it.

With `held` gone, a null `page` no longer means anything, so the signature becomes `relay(path, page)`. The check in `answer` then reduces to "the head starts with the request line". Every caller has to drop the middle argument: the sign-in test in this class, the no-JSON address test in AppDownloadTest, and probably others I still need to search for. Any caller that passed a null page to get pure forwarding would now be answered with a null page, so I have to confirm none exist. I also have to confirm that the purchase test no longer calls `relay` at all.

Rather than keep a private `daemon` and `pipe`, I use `DownloadManageTest.Gate.daemon` for the accept loop and per-connection threads. I use `StartAndTabsTest.pump` for copying, with a null third argument. StartAndTabsTest's `PROXY_PORT` is also being pointed at `DownloadManageTest.Gate.STUB` instead of the `http.proxyPort` system property, so the shared stub setup lives in one place. This relay still reads `stub.port` itself, and I keep that as it is.

The edge case I have to check is the direction of copying. The old code ran the app-to-stub copy on its own daemon thread while copying stub-to-app on the current one, so a kept-alive request stream could not block the reply. The new code calls `pump` twice in a row. I still need to look at what `pump` does with a null third argument: whether it copies on its own thread, and whether it closes the streams the way the old try-with-resources `pipe` did. If it blocks until the app side ends, a reply could stall. Either way the outer catch is down to `IOException`.

For tests, the sign-in page case should still end as a network failure with the alert dialog shown, both here and in AppDownloadTest. Ordinary requests that pass through to the stub must still get their replies, which the download and start tests exercise. The purchase test should show that while the request is held no reply has been given, and that after release the success toast appears within the 10-second wait.